StartupHelper and LayoutHelper are still written against the project's own component plumbing: the InstanceFactory/ComponentLookup/DependencyContainer types and appinfo.InfoComponent.Reader. The Firebase registrars they feed use Firebase's component framework instead. This means these helpers cannot plug directly into Firebase component registration or library-version reporting. Move both helpers onto the Firebase component and platform-info interfaces so they register and report the same values as now, without the parallel abstractions.

StartupHelper currently implements InstanceFactory with create(ComponentLookup), which returns the ScheduledExecutorService held in ExecutorsRegistrar.Unk. It also implements InfoComponent.Reader with read(Context), which returns the target SDK version from the application info, and the method carries on past the null check in a way I'm not changing. LayoutHelper's create(DependencyContainer) just forwards to FirebaseMessagingRegistrar.Unk. These are the same roles Firebase already defines: ComponentFactory<T>.create(ComponentContainer), and LibraryVersionComponent.VersionExtractor<Context>.extract(Context). So the fix is to implement those Firebase interfaces directly. I'm not adding adapters that wrap our types, because that would keep two parallel hierarchies alive. I parameterise the factories as ComponentFactory<Object> so the existing Object-returning create methods stay as they are. The bodies don't change; only the signatures, the method name read→extract, and the imports do.

Callers elsewhere probably still pass ComponentLookup or DependencyContainer instances, or call read(). Anything that calls LayoutHelper's create also has to pass a ComponentContainer now. I still need to check those call sites, and check whether the old components/appinfo types can be deleted afterward. A test should confirm that create on a ComponentContainer still yields the same executor and messaging instance. It should also confirm that extract still returns the targetSdkVersion string when application info is present.